The reward video adapter decodes its embedded strings through two different helper classes in two unrelated packages, one called TextDecoder and one called StringDecoder. The same duplication exists in the feed, interstitial and wallet code, and each uses its own decoder. That makes it hard to tell which helper is authoritative and easy for them to drift apart. I want this adapter to use the single shared string decoder that the rest of the app is moving to. Every event name, extra key, format string and tip comparison must come out exactly as it does today.

Right now the adapter imports two helpers: ad.sdk.core.platform.text.TextDecoder and codec.strings.impl.StringDecoder. Both expose a static decrypt(byte[], byte[]) that returns a String. The logging calls (logValue, logStep, logMark, decodeTitle) go through StringDecoder. The values that actually drive behaviour go through TextDecoder. Those are the event names passed to reportEvent in the show, click, close, complete, skip, result and error paths. They also include the extValue on the slot, the two setExtraObject keys on the MediationAdSlot.Builder, the format string for the load-error message, and the tip string compared against getShowRewardVideoTips().

The problem is not a wrong value. It is that one class leans on two decoder implementations for the same job. The neighbouring adapters each have their own: FeedAdAdapter uses StringCodec.decode, InterstitialAdapter uses a TextDecoder from yet another package, and CoinWalletManager uses app.text.TextDecoder. Those are all being pointed at app.device.info.StringDecoder. This file should follow so there is one place that owns string decoding.

My plan is to drop both old imports and import app.device.info.StringDecoder. Every TextDecoder.decrypt call in this file then becomes StringDecoder.decrypt. The simple name StringDecoder stays the same, so the logging calls that already say StringDecoder.decrypt need no edit. They just bind to the new class. I could instead keep TextDecoder and only swap the StringDecoder import. That would leave the split in place and defeat the point. Keeping both old imports and fully qualifying one of them would be noisier still. Java has no import aliases, so the two StringDecoder classes cannot both be imported by simple name. The old one has to go entirely.

One thing still needs a look. FeedAdAdapter calls the shared class as StringDecoder.decode, while this file calls decrypt. I need to confirm app.device.info.StringDecoder exposes decrypt(byte[], byte[]) returning String, or this file won't compile. More importantly, I need to confirm it produces the same output for the same key and data as both previous helpers. That matters because the two old classes served different call sites, and after this both sets depend on one implementation. The return value also has to stay non-null. The tip check calls tip.equals(...), and String.format takes the decoded value as its format with three arguments, so a null or different format string would throw or garble the error message passed to callback.onFailed.

Beyond this file, the other adapters and the wallet manager are being switched in the same sweep. Any remaining users of ad.sdk.core.platform.text.TextDecoder and codec.strings.impl.StringDecoder should be searched for before deciding whether those classes can be deleted. I won't remove them here without that search.

A test should pin down behaviour rather than structure. For each reporting path (onAdShow-style success, bar click, close, video complete, skipped, onResult, notifyError), it should capture the two event-name arguments to reportEvent and assert they match what the old decoder produced. It should check the extValue set on the slot when sdkChannel is not blank, and the two extra-object keys on the mediation slot builder. It should check the formatted load-error message for a sample error code and message. It should also check that the tips dialog still opens when the template's show-tips value equals the decoded tip and stays closed otherwise.